The hidden flag on the video model is being renamed so that it reads as a Kotlin-style boolean property. Code that hides or unhides selected local videos still uses the old name. It must be moved to the new name so the project compiles and hiding and unhiding keep working as they do now.

The hide/unhide update class loops over the selected items, skipping timeline header rows. After a successful hide, it sets the hidden flag on each item's video and on the matching entry in `model.mLocalVideoList`. After `DataManager.unHideVideos` returns a positive count, it clears the flag on both. The only problem is the property name: the video type's `hidden` is becoming `isHidden`, probably to match the Kotlin `is` convention for booleans. So every write here has to follow. I am doing a straight rename rather than adding a compatibility alias, since an alias would leave two names for the same state.

The behaviour must stay exactly as it is. Both the displayed item and its list entry get the same value, and `hiddenVideosList.postValue(items)` is still posted afterward. The header-type filter and the `indexOf` lookup are unchanged. Other readers and writers of the flag, such as adapters, filters and the data layer, probably need the same rename, and I still have to search for them. A test should check that hiding sets `isHidden` true on both copies, and that unhiding after a positive result clears it on both.